The two album screens, Audio475035 and Audio475036, only list their tracks, play the one tapped with play and pause, and show a track's info. They are missing what the other playlist screens have. Their playlist is not built and saved by the album's playlist manager. There is no previous or next, no seek bar with current and total times, and no shuffle and repeat buttons that toast the mode and keep it across a restart. These albums should behave like every other screen, and the shared screen tests should cover that behaviour for all of them, not only the album tests.

Today AlbumActivity builds its playlist straight from the album's string arrays and has only play and pause. The album tests in AlbumScreensTest check the full control bar: track title, times, seek bar maximum, previous and next, seeking, shuffle and repeat toasts, and the modes lasting across a restart. Those tests exercise behaviour that should hold for every screen. I am moving AlbumActivity onto its per-album playlist manager, passed in as Audio475035_PlaylistManager and Audio475036_PlaylistManager. That makes the control-bar behaviour common, so its tests belong in ScreensTest, which runs over every screen.

I am moving tappingATrackPlaysItWithTitleTimesAndSeekBar and previousNextAndSeek into ScreensTest unchanged. That needs the SeekBar import. The shuffle and repeat test is split. ScreensTest keeps the button side: tapping indicator_shuffle and indicator_repeat toasts "shuffle is on" and then "repeating current song". After destroying and reopening the screen, a second repeat tap toasts "repeating all songs". That can only happen if the single-repeat mode was kept. The test then plays a track and asserts SHUFFLE and ALL_TRACKS on the service. The album test keeps only the menu-check side in shuffleAndRepeatMenusShowAndSetTheModes. It still confirms that the menu items shuffle_mode_on, repeat_mode_single and repeat_mode_all reflect and set the mode. This avoids asserting the same persistence twice and checks persistence through the buttons, which every screen has.

The listing test also gains a check that the manager saves its playlist. A file named after the screen's simple class name with "_playlist.json" must appear in the app's files directory. That should happen whenever the screen has folders or is an AlbumActivity, since the album manager expands the arrays and saves them. The test waits for the file with runUntil because the save is probably asynchronous.

The manager hands the playlist over later, so the screen's playlist can be null when the service connects. The connection code has to guard against that before calling isSameAs, and then refresh the whole playback UI rather than just the play and pause buttons. Likewise the list can change after the manager delivers. ScreenTestBase.play should therefore idle the main looper before finding the view holder, so the tapped row is laid out.